EditSystemFragment is out of step with the other Hilt binding fragments. It passes its type arguments to HiltBindingFragment as view model first and binding second, and it overrides a property called viewModelDelegate rather than viewModel. It should follow the same base-class contract as the others so it builds and its layout gets its model data.

Right now EditSystemFragment extends HiltBindingFragment<EditSystemViewModel, EditSystemBinding>. It overrides viewModelDelegate through viewModels() and assigns it to binding.viewModel in onViewCreated. SystemsFragment and DeleteSystemFragment declare the binding type first and the view model second, and they override viewModel. The base class therefore probably expects that order and an abstract viewModel. With the arguments reversed, the typed binding and the view model no longer line up, and viewModelDelegate overrides nothing. The cleanest fix is to swap the type arguments and rename the property to viewModel, rather than keep a second name alive in the base class.

In onViewCreated I pass the view model to the binding's generated setter, binding.setViewModel(viewModel). That matches how the other fragments now set their bindings. The comment there still applies: without that call the data-binding expressions have no source.

I still need to check that editsystem.HiltBindingFragment really declares the same parameter order and member name. I also need to check that nothing else refers to viewModelDelegate. A test should confirm that after onViewCreated the binding's view model is the fragment's EditSystemViewModel.